Telephony reports that carry a device connection or light sensor section do not survive a serialize/deserialize round trip. Those sections are written as raw objects, but the reader expects JSON text and parses it as an object, so the data is lost or the parse fails. Also, when the permission state section holds invalid JSON, it is silently dropped with nothing logged, unlike the other sections. Both sections should round-trip, and every parse failure should be logged the same way.

In the serializer's toJson path, DEVICE_INFO is written as deviceInfo.toJsonString(). DEVICE_CONNECTION and LIGHT_SENSOR are different: the object itself goes into json.put. fromJson reads both keys with getStringOrNull and then parses the text as a JSON object. What json.put stores for an arbitrary object, and what getStringOrNull returns for it, still needs checking. Most likely it is not the object's JSON text, so the parse fails or yields a non-JSON string. The reader is correct. The writer is wrong.

The fix is to write both sections with toJsonString(), the same way DEVICE_INFO is written. I could instead change fromJson to accept a nested object, but that would break reports already stored as strings and make these keys unlike their siblings. Writing strings keeps one format for every section. The null checks stay, so a missing connection or sensor still leaves its key out. The comment above these lines also needs updating, since it describes the old behaviour.

In the permission state catch block, the code calls e2.toString() and throws the result away. The comment there even points out that this section skips the logError call the others make. I'll replace that with ValueComparator.logError("Trying to parse invalid JSON: ", strH2), matching the siblings, and keep permissionState null on failure.

Tests should round-trip a report with a non-null deviceConnection and lightSensor and check that the fields come back equal. They should also check that null values leave the keys absent. For permission state, malformed JSON should give null, and the error should be logged.